On the friend-circle detail screen, the praise (like) avatar row is loaded on a background thread that writes straight into a field the UI thread reads, so the grid can show an inconsistent list. Also, if a like succeeds before the post's detail model has arrived, the screen crashes. Avatar loading should be reliable, and liking should never crash, whatever order the loads finish in.

Right now `getPrise` starts a thread that assigns the result of `ModelUtils.getModelList` directly to `priselist` and then sends an empty message 3. The handler's case 3 reads `priselist` on the main thread to build a new `CirclePriseGridAdapter`. The field is written off the main thread and read on it with no handoff, so a later load can replace the list while the adapter is working from it. I want the worker to keep its result in a local and hand it over as the message's `obj` through `obtainMessage(3, loadedPrise)`. The handler then casts it back, checks it for null and emptiness, and only then assigns `priselist` on the main thread. I prefer this to marking the field volatile or synchronizing it, because those still leave the list being mutated from the worker. The message already crosses threads, so letting it carry the data is the simplest and clearest fix. The cast is unchecked, so it needs a suppression annotation.

In the like-success branch, the code calls `model.getCountpraise()` without checking `model`. If the detail request has not finished yet, `model` is null and this throws. When that happens I just call `getPrise()` to refresh the avatars and break, skipping the local count bump. Tests should cover a case-3 message carrying null, an empty list and a non-empty list (only the last replaces the adapter), and a like success with a null `model` that does not crash and still triggers `getPrise`.